The test suite repeats the same paging check (first ten rows, then twelve, then the "数据已全部加载！" toast) in the notice, charge-record and message list tests. I want it written once so every paged list is tested the same way and a future change needs only one edit.

Today HomeTest's notice-list test and two CentreTest tests, for charge records and messages, each repeat the same steps by hand. They wait for "page 1" until the adapter holds 10 items, scroll by 100000, wait for "page 2" at 12 items, scroll again, and wait for the "数据已全部加载！" toast. Only the notice test then asserts the count is still 12; the two CentreTest copies stop at the toast. So the copies have already drifted, and the charge-record and message tests never confirm that the final scroll added no rows.

I'll put a protected static helper in AppTestBase, pageThroughTwelve, next to laidOut and the existing wait helpers. It takes the RecyclerView and always ends with the 12-count assertion, which pins down that the list stops at twelve rows. The parameter uses the fully qualified support RecyclerView type, probably to avoid touching the base class's imports. The callers then replace their inline steps with one call. The tests in CentreTest keep their own checks afterwards: the serial-number set and the first row's "欢迎使用充电桩" title.